The demo-mode report resolution code still imports `ApiException` and `ListingStatus` from `app.serial`. The shared status and exception types now live in `app.model`, where the listing status is called `PropertyStatus`. Until this code and its neighbours follow that move, the account code will not build against the model package. Hiding a reported property should keep working exactly as it does now.

When `ResolveReport` resolves a report that targets a property, it looks up the `Property` by `targetId` in `store.properties`. If the property is still there, it puts a copy with the HIDDEN status back under the same id. A property that is already missing is skipped. The only coupling to the old package is the two imports and the `ListingStatus.HIDDEN` argument to `Property.copy`. I'm switching these to `app.model.ApiException` and `app.model.PropertyStatus.HIDDEN`. The rest of the long `copy` argument list, including the trailing mask values, stays untouched, so only the status field changes, as before.

The same rename has to reach `ChangePropertyStatusCoroutine` and `SaveProperty`, which do the same thing with DRAFT, PENDING and APPROVED. In the Kotlin `DemoDataStore`, aliasing the imports (for example `PropertyStatus as ListingStatus`) avoids touching every use site. The Java files have no aliasing, so there I name `PropertyStatus` directly. The comment that mentions the status type should be updated too. A test should check that resolving a property report leaves that id in the map with status HIDDEN.